Each call to setViewPager on SlidingTab attaches a new page change listener to the pager, and none of the earlier ones is ever detached. After the tab strip is rebound a few times, or pointed at a different pager, the old listeners keep firing and forward duplicate scroll and selection events to the delegate. The tab strip should keep exactly one live listener, always on the current pager.

Right now setViewPager clears the strip's children and then passes an anonymous OnPageChangeListener straight to viewPager.addOnPageChangeListener. Nothing keeps a reference to that listener or to the pager, so a later call has no way to detach it. Every rebind adds another forwarder to mDelegate. When the pager is the same one, onPageScrolled and the other callbacks reach the delegate several times. When it is a different pager, the old one still drives this strip. I can't clear the pager's listeners wholesale, because that would also drop listeners that other code registered.

I'll keep the current pager and the listener I installed in two fields. At the start of each call, if both are set, I detach my listener from the old pager. I assign the new pager before the null check, so passing null still detaches the old listener and leaves the strip unbound. Then I build the listener, store it, and attach it. A test should call setViewPager twice with the same pager and confirm the delegate sees each event once. A second test should switch to another pager and confirm the first one no longer reaches the delegate.